The safety page's info buttons have no help text, so tapping them explains nothing. Users should get a short plain explanation of disk encryption, and of what the server login key is for. There should also be a way to choose which of the loaded keys becomes the server's login key. Without this, users can't tell what they are agreeing to.

The safety page already tracks a chosen key through the wizard. SafetyChangePage reads w.key in a LaunchedEffect keyed on w.key and sets sf.keyReady to whether a key is present. What it lacks is copy for the info buttons and a control for picking a key. I'll put the two help strings in one private object in this file so the info buttons can refer to them by name. The encryption text needs to say that the password is asked for each time the server starts. The key text needs to say that a new key can be made or the user can bring their own.

For the picker, I'll reuse DropRow and build one PickOption per wizard key, using the key's line as the value. Selecting an option looks the key up in w.keys by line. If no key matches, w.key becomes null, so keyReady should go back to false. Two keys with the same line would count as one, which is probably fine. I need to import Wizard. A test should check that choosing an option sets w.key to that key and that keyReady follows.